The `file_upload` table holds files waiting to go to the server. It has no way to store whether the user chose to send the original, uncompressed file, so that choice is lost once an upload is queued or the app restarts. The app also cannot write or update upload rows through the shared insertion adapter yet.

Upload rows should be written, updated and read back with that choice kept. Rows stored before this change should read as "original off". A queued upload should be sent the way the user asked, even after a restart.

`InsertionAdapter` picks its SQL and binding code by switching on a variant number. There are cases for `contact`, for variant 15 (`channel_draft`) and others. Any variant without a case falls to the default branch, which throws IllegalStateException with "No insert statement for variant". Nothing handles `file_upload`, so upload rows cannot go through it. The binding helpers are also tightly scoped. `bindString` is package-private, `bindInteger` and `bindBoolean` are private, and there is no null-aware helper for longs.

I'll add variant 31 as an INSERT OR REPLACE into `file_upload` with ten columns, ending in `sendOriginalFile`. OR REPLACE gives upsert behaviour on the `id` primary key. Binding follows the nullability of the entity's fields. `id`, `serverUid`, `localUri`, `filename` and `contentType` go through `bindString`. `length` and `uploaded` are nullable Longs and need a new `bindLong` that binds NULL when the value is absent. `created` is a plain long and binds directly. `uploadState` is turned into text by `Converters.fromUploadState`; I still need to check that this converter returns null for a null state rather than throwing. `sendOriginalFile` is a non-null boolean and binds as 1 or 0, which fits the NOT NULL DEFAULT 0 column.

Updates also need to bind the same columns, plus the id again for the WHERE clause. The update adapter lives in a different package (`app.persistence.dao`). I could copy the null-handling helpers there, but then insert and update could drift apart on how a null or a boolean is stored. I'd rather make `bindString`, `bindLong` and `bindBoolean` public and import them statically, so both paths bind through one set of helpers. `bindInteger` only needs to be widened from private to package-private. The column order in the insert and update must match the placeholders exactly, so I'll keep the two bodies in the same order: positions 1 to 10 for the columns, and 11 for the WHERE id in the update.

Other pieces have to move with this. The table's create statement needs the new column with a default of 0. A migration from 15 to 16 must add the column to existing databases so old rows read back with the flag off. The DAO and the query task also have to map the new column when reading.

Tests should check several things:
- Upserting a row, then upserting a list that overwrites it, reads everything back equal, including the original flag.
- An observed query for the ERROR state emits an empty list first, then the row once an update moves it to ERROR, which proves the update adapter binds the WHERE id correctly.
- A stored state the enum doesn't know, such as 'PAUSED', fails the read with IllegalArgumentException instead of silently mapping to something.
- A row written at schema 15 without the column comes back after migration with `sendOriginalFile` false and every other field unchanged.